The in-app web page screen has no working back control: its view model exposes nothing for the layout's back button to bind to, so tapping it does nothing. The button should close the page and return to the previous screen, as other screens already do.

LoadWebViewModel currently extends BaseViewModel and holds only state: the title, a right-hand URL, the load type, and some observable fields. It gives the layout no click handler, so a back arrow in the title bar has nothing to invoke. The other screens handle this with a BindingCommand wrapping a BindingAction whose call() invokes finish(), for example backOnClickCommand in PrivacyManagerViewHolder. I'll use the same pattern here and expose a public field named activityBackOnClickCommand, because data binding reads the field by its name. I'm not overriding onBackPressed in the activity, because the layout wires clicks through the onClickCommand binding adapter.

The layout for this screen probably has to bind its back view with app:onClickCommand="@{viewModel.activityBackOnClickCommand}", so I still need to check that. The command takes no argument, so the parameterless execute() path in the adapter is the one that calls it. A test should click the back view and confirm the activity finishes. It should also confirm that, when isThrottleFirst is set, a second tap within CLICK_INTERVAL is ignored.